Item delegates built on ItemDelegateAdapter cannot be shared with the accessory delegates. Those delegates use a different set of method names for type matching, identity and content diffing, and binding. The base class should answer to both sets of names, so one delegate implementation works in either place without duplicated glue.

ItemDelegateAdapter currently only pins TypedAdapterDelegate's middle type argument to ItemMarker. Subclasses therefore implement the typed delegate's hooks directly: isForViewType, isSameItem, isSameContent and bindItem. The accessory delegates probably expect isForItem, areItemsTheSame, areContentsTheSame and bindViewHolder instead. A single delegate can't satisfy both vocabularies unless every subclass writes forwarding methods by hand.

I'll make the accessory-style names abstract in ItemDelegateAdapter and have the four typed-delegate hooks delegate to them. Subclasses then implement one set, and both callers reach the same logic. The other direction, making the typed hooks abstract and the accessory names the forwarders, would leave the accessory side without a guaranteed implementation. Existing subclasses that override isForViewType and the other typed hooks still need a look, since they must move to the new names. Related Kotlin items such as ThermostatItem also change so Java callers see isSelected and setIsSelected. A test should check that each typed hook returns whatever its accessory counterpart returns and that bindItem reaches bindViewHolder.